The render methods of the action sheet's shared-data class are hard to read and easy to misuse. Elements and native views carry numbered names such as _component_4 or nativeViewArray0_3. The same names are reused inside the conditional and list lambdas for different nodes, and comments are needed just to say which node each name means. Please rename everything by its role in the sheet (root, sheet, menu, scroll area, rows, cancel text) and drop the noise. Rendering, keys and reactive text updates must stay exactly the same.

_renderElement builds the sheet from three factories. Root: a view holding an empty first view, plus a second view that contains a menu view (comment anchor and scroll view) and a cancel view holding a text. Row: a view with one text. Plain: an empty view. The code then walks the tree with childElement and nextElement into _component_0 through _component_6. Inside the c conditional and the g list, _component_4 is redeclared for the new row. _component_6 names the title text inside the conditional and, later at the outer level, the cancel text. Some of the existing comments exist only to warn about this shadowing. _renderNativeView does the same with nativeViewFactory0/1/2 and nativeViewArray0_0 through nativeViewArray0_6.

The problem is naming, not behaviour. With the shadowing, it is easy to believe that setElementInsertionState(_component_4, null) after the conditional points at the conditional's row. In fact it points at the outer scroll view. One wrong edit here would quietly move the list into the wrong parent. So I want each name to say what the node is: rootElement, sheetElement, menuElement, titleAnchor, scrollElement, cancelTextElement, cancelTextNode. The lambdas get their own names, titleElement/titleTextNode and rowElement/rowTextNode, so nothing shadows anything. The factories become rootFactory, rowFactory and viewFactory in both methods. The native arrays become rootView, maskView, sheetView, menuView, scrollView, cancelView and cancelTextView, following the factory order the existing comment gives (0 root, 4 scroll, 6 text). _vfor0 becomes item, and the unused index and renderVFor lambda parameters become underscores.

I am keeping the structure and only renaming. I will also turn var into val, because nothing is reassigned. I considered folding the repeated childElement walks into a helper, or sharing the per-row code between the element and native paths. I decided against it. The two paths take different factory types and effect calls, and a pure rename keeps the review trivial. The comments stay, but now describe roles instead of warning about shadowed numbers. The comment noting that the native path sets no text and no insertion states stays as it is.

Casts need care. I want to drop the many `as UniElement` casts on appendChild arguments and on childElement/nextElement results, and the `as Array<UniNativeBaseView>` casts on factory results. That only works if elementFactory, childElement, nextElement and nativeViewFactory already return those types. I still need to confirm their signatures so the calls and indexing keep compiling. I will keep the explicit `as UniElement` at the end of each factory lambda, where the concrete view type is widened.

Some things must not move. The flatten check passed to createViewElement for the root, the dirty-bit checks (1 shl 5 for f, 1 shl 4 for e per item, 1 shl 17 for r), the key from the item's a field, and the final argument 1 to both list calls all stay identical. The insertion states must still target menuElement with titleAnchor for c, scrollElement for g, and sheetElement for a. The native path keeps some unused locals (titleTextView, rowTextView, item, maskView and others) so the index mapping stays documented. The a conditional simply returns viewFactory()[0].

A test should render the sheet and check four things. The title row appears inside the menu before the scroll view when c is true. List rows land inside the scroll view, keyed by a. The a view is inserted into the sheet view. Changing r updates only the cancel text, and changing f updates only the title text. On the native side, the returned view must be the root at index 0 of the root factory.